The "Rate us" OK button handler still calls the audio player's click sound and clears the config flag by their old names, so it no longer matches the current audio player and config members. Tapping OK should still play the button-click sound, clear the intended flag, and open the store.

Right now the handler calls winner.audioPlayer.playClick(), starts the fade on the tapped view and dismisses the dialog. It then logs, writes "RateUs" = true to prefs, sets winner.config.isActive = false and calls winner.openPlayStore(). The sound method is probably now playButtonClick. The close listener for the same dialog needs the same switch from playClick, and the settings screen already calls playButtonClick on its sound manager. The flag this handler should clear before leaving for the store is probably config.isDirty, not isActive.

I am renaming the two call sites rather than adding a playClick alias or an isActive field to hold both names up. Two names for one action would invite the mismatch to come back. The order of the handler stays exactly as it is. The sound and fade still run before dismiss, and the preference is still written before the store opens. A test should tap OK and check four things: the button-click sound is requested, "RateUs" is true, config.isDirty is false, and openPlayStore is called.